The core library looks up layouts, strings, menus, ids and styles through hand-kept alias classes such as LayoutIds2 and StringRes instead of the generated resource class. These aliases duplicate R and hide which resource is actually used. Callers should use R directly so the alias entries can be dropped.

Right now the Analytics FragmentDestination enum builds BOOKMARK_FRAGMENT from LayoutIds2.bookmarkLayout and StringRes.bookmarks, and CONTACT_US from StringRes.contactUs. LayoutIds2.bookmarkLayout is only a copy of R.layout.bookmark_fragment, so the alias is pure indirection. I am removing bookmarkLayout and shareVerse from LayoutIds2. That means every caller has to switch to R at the same time, or the build breaks. Here that means importing com.garneria.lib.core.R and using R.layout.bookmark_fragment, R.string.bookmarks and R.string.contact_us. BookmarkFragment, ShareVerseActivity and BibleRepository need the same switch. I could keep the aliases and only add comments, but that leaves two sources of truth.

The StringRes names do not map one to one onto resource names. bookmarks and bookmarksTitle both seem to end up as R.string.bookmarks. I still need to confirm they held the same text, and that contact_us exists with the right text. The layoutRes parameter is still accepted and not stored, so nothing reads it. A compile of the library plus a quick check that the destination titles still resolve covers it.